When the user has turned on "limit ad tracking", FGHelper.getGoogleAdId hands the listener an empty string even though an advertising id exists. We want the id passed through whenever one is available, with "" only when it truly cannot be obtained.

Right now getGoogleAdId starts a new Thread, calls AdvertisingIdClient.getAdvertisingIdInfo, and sets id only when info is non-null, isLimitAdTrackingEnabled() returns false, and getId() is non-null. So a user with limited tracking looks the same to callers as a device with no id at all. Deciding what to do with the limit flag probably belongs to the callers, not to this lookup. I'll drop the limit check and keep the null checks on info and on getId(). The catch on Exception still leaves id as "", and the listener is still called on the background thread. The Javadoc has to stop saying "limited" gives "".

Callers that counted on "" to mean the user opted out will now receive a real id. I need to check them, and they probably need the limit flag from somewhere else if they must honour it. A test should show that a limited-tracking Info with an id gives that id. It should also show that a null Info, a null id, or a thrown exception still gives "".